Our callback classes, including the backup export/import lambda, implement project-local `functions.ActionTransform`/`functions.Action` interfaces. Compose and Kotlin APIs expect the standard one-argument function type. These classes should implement the standard type so they can be passed directly and the parallel interfaces can go away.

BackupFileLambda takes a Context and a mode. Mode 0 exports the store to the given document, any other mode imports from it, and a null Uri does nothing. Right now it implements `functions.ActionTransform`, an interface private to this project. Nearby code casts remembered values to that type and hands them to Compose entry points. Examples are the toggle in SharedContent, drawing modifiers in BackupScreenLambda, and graphics layers in SheetContent. Those entry points almost certainly take `kotlin.jvm.functions.Function1`. Keeping a separate interface means two names for what is really one shape, and anything not typed as `Function1` needs an adapter.

I'm switching the class to implement `Function1` directly instead of adding a bridge. Its one-argument invoke body can stay as it is. The other users have to move at the same time: ActionLambda drops both `Action` and `ActionTransform`, and the casts and parameters in BackupScreenLambda, SheetContent and SharedContent change to `Function1`. If any spot is left out, the cast fails at runtime. A test should check that both modes still export and import, and that a null Uri is still a no-op.